The yt-dlp update step is written against coroutine plumbing with unreadable names. It extends h_2, implements e_2, takes a d_2 continuation, and overrides methods called a, i and q. It hands y_2.a in as the result and calls c_2.j1 on it. Nobody reading it can tell that it is an ordinary two-argument suspend lambda. The same names show up in the other background jobs, including the cancel step, the save-to-Downloads step and the download counter. I want this updater to read in the standard Kotlin coroutine vocabulary, with its behaviour left exactly as it is.

Today YtDlpUpdater extends h_2 and implements e_2. Its constructor passes arity 2 and a d_2 continuation to super. a builds a fresh copy bound to the new continuation. i calls a and then runs q with y_2.a, and it returns q's result to the caller, unlike SaveVideoToDownloads, which drops the result. q fetches COROUTINE_SUSPENDED from a_2 and calls c_2.j1 on the incoming result. It then picks NIGHTLY when the stored "yt-dlp_update_channel" preference equals 1 and STABLE otherwise, and goes on to the blocking network update. The structure is plainly the standard suspend-lambda shape: create, invoke, invokeSuspend, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The opaque names only hide that.

So I rename within that shape rather than restructure. I could rewrite the updater as a Kotlin suspend function or a withContext block, but that would change how callers build and start it. It would also break the parallel with the sibling jobs being converted at the same time. Keeping a SuspendLambda subclass that implements Function2<Object, Object, Object> keeps the constructor signature apart from the continuation type. Dispatch also stays the same, as long as the renamed overrides really match the members of the base class and interface. I'll keep the cast in invoke to Continuation and leave the first argument untyped, as it is now. CancelTaskJob casts to CoroutineScope there, but this updater never casts that argument.

Behaviour must not drift. invoke still returns invokeSuspend's value. The channel check stays "== 1", so 0 or any other stored value still selects stable. The network call stays synchronous and off the main thread. Callers that construct YtDlpUpdater with a d_2 probably need updating, and I still need to check them. A test should confirm that invoke passes the update status through. It should also confirm that stored values 1, 0 and others map to nightly, stable and stable.